The spot trading screen no longer compiles against the app's current application accessor and its spot-search visibility check. It must build again while keeping its behaviour: hide the keyboard on page switch, and hide the search icon on the margin tab when spot search is off.

Right now `SpotFragment` reaches the application context through `OKexApp.getInstance()` in `onPageSelected`, and in the tab-selected callback it reads `isShowSpotSearch` as a property. Neither form matches how the rest of the spot code now gets at these. The settings drawer is moving to `OKexApp.getApplication()` in place of `OKexApp.instance`. It also calls `AppConfig2.isShowSpotLeverage` as a receiver call and uses `OrderHistoryActivity.start` directly. So the cause is probably that these accessors changed shape, not that the logic is wrong. I'll switch both call sites to the current forms: `getApplication()` for `hideSoft`, and `isShowSpotSearch()` as a function call.

I'm not touching the logic. The condition for hiding the icon stays exactly the same: tab position 1 and spot search not shown means GONE, otherwise VISIBLE. The RxBus posts stay the same too. The `tab?.position!!` still throws on a null tab, but that is outside this task. Other callers of the old accessor forms still need a look. A check should confirm three things: the module builds, switching pages still hides the keyboard, and the icon's visibility on the margin tab still follows the search setting.